Picking a template from the template details screen does nothing useful today. The details screen closes and a selection event goes out, but the main screen never reacts, so the user is left where they started. Picking a template should open photo selection, limited to as many photos as the template has cells. Once the photos are picked, the collage editor should open with that template, so users can actually use the templates they download.

In the test for picking a template, the flow stops at two events posted on AppBus: a TemplateDetailsClosedEvent, then a TemplateSelectedEvent whose template is "template/collage_1.zip". MainActivity does not subscribe to the bus, so the selection goes nowhere. I will have MainActivity register with the bus and handle TemplateSelectedEvent. The unzipped template folder holds one image per cell, so I count the files in it and build a grid Template with that many cells. I put the template on a PhotoSelectListener and call the existing selectPhotos with the cell count as the maximum. Reusing selectPhotos and the listener keeps the usual route from photo pick to the collage editor, and I avoid building a second one. If the folder is missing, File.list returns null, and I treat that as zero cells rather than crash. I still need to check what a zero-cell grid does further on.

The test should follow the whole chain. It takes the next started activity from MainActivity and reads PhotoSelectParams under PhotoEditorConfig.KEY_PARAMS. It checks that the maximum count is 2 for this fixture. It then starts PhotoSelectActivity with that intent and calls the listener's onPhotoSelected with an empty list. Last, it checks that the started activity's CollageParams carry a template with 2 cells. That tests the listener wiring, not the pick screen's UI.